In the network settings window, choosing "restore defaults" turns data roaming back on, but the checkbox for OTA updates while roaming stays disabled, as it was while roaming was off. Users then cannot change that option until they toggle roaming themselves. After a restore, the OTA box should be enabled whenever roaming is on.

In NetworkWindow, the restore-defaults path sets mRoamCheckbox to 1 unless the data_roaming_defaults_off config option is present. It also sets mRoamingOTACheckbox to SystemPhone.getOTAWhileRoamingDefault(). It never recomputes whether the OTA box should be enabled, so the box keeps whatever enabled state it had before. The fix is to call enableRoamingOTACheckBox() right after those values are set. That method probably already holds the rule linking the OTA box to the roaming box, and calling it is better than setting the enabled flag inline. It also covers the case where the config keeps roaming off by default, since the same rule should then leave the box disabled.

For the test, I turn roaming off with Settings.enableDataRoaming(false) and open the network window with "menu 11". I check that view 7, the OTA box, starts disabled. Then I restore defaults with "menu 22" and check that view 5, the roaming box, reads 1 and that view 7 is now enabled.